For a multi-selection survey answer, the escalation flag currently reflects only the last saved option that matches. If an escalated option is saved before a non-escalated one, the answer shows as not escalated, even though the client picked something that should be escalated. A multi-selection answer should count as escalated whenever any of its selected options is escalated, regardless of the order they were saved in.

In the MULTI_SELECTION branch, I loop over the branch's additional client info beans and then over the saved option ids. Each time an option id matches, I add its value to getValues() and getValuesMap(), then call setIsEscalated(optionBean.getIsEscalated()). That overwrites the flag on every match, so the last match wins. The comment above the case even says so: options 3 (escalated) then 5 (not escalated) give a non-escalated answer. The fix is to make the flag sticky. I only set it to true when an option's flag is Boolean.TRUE, and I never set it back. Using Boolean.TRUE.equals also handles a null getIsEscalated() without an unboxing error.

With no matches, or only non-escalated or null ones, the answer keeps its starting value. What that is, null or false, probably depends on how SurveyAnswerBean initialises it, and that needs a look. The comment needs updating to describe the "any matched option" rule. A test should save an escalated option followed by a non-escalated one and expect escalated. It should also check that non-escalated-only selections don't set the flag.